The service-editing tests press the "编辑" and "完成" buttons by fetching them through internal view ids and calling performClick. That checks nothing a user sees. They should press buttons by their visible label, the way a user does, so a missing or renamed label fails the test.

Right now `edit` reaches `R.id.tv_edit` on the all-services page and calls performClick. The save step does the same with `R.id.tv_complete` on the manager page. Either button could lose its text or be hidden, and the test would still pass, because performClick on a view found by id ignores what is on screen. The rest of the test already uses clickText and visibleTexts on the service lists, so the button presses are the odd ones out.

I'll switch both presses to clickText on the activity's window decor view, using "编辑" on `AllServiceActivity` and "完成" on `ServiceManagerActivity`. I'm using the decor view rather than a narrower container because these buttons probably sit in a title bar outside the recycler views. One risk: clickText on the whole decor view could match another view carrying the same text, such as a list item. I should check that each label is unique on its page. The assertions that follow stay as they are: the toast "编辑成功" and the opening of `ServiceManagerActivity`. Together they confirm the right buttons were pressed. The other tests that press buttons by id should move to visible labels the same way.